When a video is picked for publishing, the MediaMetadataRetriever used to read its duration, cover frame and dimensions is never released. Native resources leak on every selection, and also when a too-short video is rejected. Each retriever should be released once its metadata has been read.

Two pipelines in LearnVideoPublishActivity create a MediaMetadataRetriever inside a map step. In the first, the step returns null early for a too-short video. Otherwise it grabs a frame with getFrameAtTime and extracts width, height and rotation. In the second, it extracts the same three values. Neither path calls release(), so the native retriever stays alive until finalization.

My fix is to call retriever.release() right before the early null return in the first pipeline. In both pipelines I also call it right after the rotation string is extracted. At that point everything needed from the retriever, including the frame, is already held in local values, and Integer.parseInt comes next. Releasing before parseInt matters because missing width or height metadata makes parseInt throw, which would skip a release placed later.

A try/finally would also cover exceptions thrown by the extraction calls themselves. The narrow placement still covers the normal path, the too-short path and the parse-failure path.

A test should check that the retriever is released whether the video is too short, valid, or missing its dimension metadata.